The issue feed's view holders highlight the actor's name through a helper class called StringUtils2, whose name is unclear and suggests a duplicate utility. They should use the SDK's regular StringUtils helper instead, so the text formatting comes from a single, clearly named place.

ReportViewHolder imports StringUtils2 and calls its highlightMatch(message, issue.getName()) to build the progress text. That only happens when the name is non-null and non-empty; otherwise the view keeps whatever text it held before. The sibling holders call the same class too: SharedViewHolder, RemarkViewHolder, PdfViewHolder, FormViewHolder and others use highlightMatches or highlightMatch. So renaming the reference in one file alone isn't enough. Every import and call site in the issue view holders has to move to StringUtils together, or the build breaks. The call shapes stay the same, with a single string or a String array of matches.

I'm keeping this a pure rename of the reference. I'm not touching the behaviour around it, such as the empty-name guard here or the unguarded name in other holders. I still need to confirm that StringUtils exposes both highlightMatch and highlightMatches with the same signatures and styling as before. I also need to check whether anything else still refers to StringUtils2. A test should pin down that the highlighted span covers exactly the name prefix of the message.